A welcome notification that carries no action, such as a friend request message, should not show an action button. The notifications test needs to check this, so that notifications without an action never display a button that does nothing.

The welcome-notification test waits for the notification message view, then checks that the text reads "Carl Clausen wants to be your friend". It says nothing about the action button. That leaves a gap. A notification with no action might still show the button, and the test would pass. I want the test to state plainly that, for this notification, the view with id actionButton has visibility View.GONE.

I check for GONE, not INVISIBLE, because a missing action should take up no space. A button that is only hidden would still leave an empty area in the layout. I put the check right after the message assertion, since the view has surely been inflated by then, and before the later wait. This needs an import of android.view.View. Other tests in the suite are being tightened in the same pass, but this file only needs that single extra assertion.